The follow-up questions delegate in the chat screen is out of step with the other chat delegates. It reads the chat state, the preference storage and the analytics tracker through unchecked casts, so any type mismatch shows up only at runtime. It is also internal, which keeps it out of reach of the wiring and tests that now need it. Follow-up loading should be keyed by the bot answer's id. The goal is the same user-facing behaviour as today: the same stored flags, the same tracking event, and the settings panel closing before the saved action fires.

Today `FollowUpViewModelDelegate` extends an untyped `ViewStateHolder`. Every read of the chat state goes through `state as ChatViewState?`, and every `reduce` casts `it as ChatViewState` before copying. The use cases are no better. `checkFollowUpChatButtonsConsumedUseCase.storage` and `saveFollowUpToggledUseCase.storage` are cast to `PreferenceStorage`, and the toggle analytics goes through `analyticsAdapter.tracker as AnalyticsTracker`. The Gpt4 delegate is moving to `ViewStateHolder<ChatViewState>`, with `getState()` for reads and `getEffects()` for the launch scope, and the Images delegate already extends `ViewStateHolder<ChatViewState>`. I want this delegate on the same base, so the compiler checks the state type instead of a cast.

With the typed holder, `onBotAnswerResolved` becomes `getState()?.items?.last() as? BotMessageItem`, guarded by `getState()?.hasFileSource == false`. The early-return rules stay as they are. A null state, a last item that is not a bot message, or a file source that is true or unknown all end the call without loading. The launch moves from `scope?.launch` to `getEffects()?.launch(dispatcherIo)`. The stored `lastFollowUpJob` keeps its meaning: it is null when there is no effects scope, and otherwise it holds only the newest launch.

The loading itself changes its key. It currently passes `item.botAnswer.chatId` to `getFollowUpQuestionUseCase`. I want it to pass `item.botAnswer.id` together with the launching coroutine scope, and to hand both to a helper that takes a scope and an answer id. That helper still has to exist and be checked, wherever it lives. I also need to confirm that it ends up calling `getFollowUpQuestionUseCase` the way the delegate expects. Passing the launched scope in lets the loader start follow-on work under the same job, so no scope has to be captured anywhere else.

Storage and analytics lose their casts. `getFollowUp` reads `storage.getBoolean(StorageKey.FOLLOW_UP_BUTTONS_CONSUMED)` directly, and `onFollowUpSettingsButtonClicked` writes `DISABLE_FOLLOW_UP` as `!follow` and `FOLLOW_UP_BUTTONS_CONSUMED` as true. It tracks `"follow_up_questions_enabled"` with `follow.toString()` through `analyticsManager`. The `FollowUpItem` built in `getFollowUp` moves to the `timestamp` and `showButtons` field names. `showButtons` stays the negation of the consumed flag, and the list is still empty unless `result.hasFollowUp()`. The state update after saving becomes a named reducer passed to `reduce`. The existing comment says the panel is hidden before `FollowUpSettingsSavedAction` is dispatched, so I need to check that reducer and make sure it still clears `isFollowUpSettingsVisible`.

Other code has to move with this. The class becomes public, and `getFollowUpQuestionUseCase`, `checkFollowUpChatButtonsConsumedUseCase`, `currentTimeProvider` and `lastFollowUpJob` become visible, probably so that the view model and its reducers can reach them. The imports change as well: `PreferenceStorage` and `AnalyticsTracker` go, and `CoroutineScope` comes in. Several things still need a look. The use-case types must expose `storage` and `analyticsManager` with `getBoolean`/`putBoolean`/`track` without casts. `FollowUpItem` must carry the renamed fields. `ChatViewModel` must construct this delegate and attach state and effects to it the way it does for the others.

A test should pin down the following. `getFollowUp` returns one item only when `hasFollowUp()` is true, and `showButtons` is the inverse of the consumed flag. `onBotAnswerResolved` loads nothing for a null state, a non-bot last item, or a file source that is not false. It leaves `lastFollowUpJob` null when there is no effects scope, and when loading does happen it uses the answer id rather than the chat id. The settings click must store both booleans, send the tracking event with the right value, and apply the reducer before dispatching `FollowUpSettingsSavedAction`.